The watch face's paint for the hour labels drawn around the dial is stored in a field with a misspelled name, mTickLabekPaint. The typo makes the field harder to search for and easy to mistype. It also stands out next to the other paint fields, which are named clearly. I'd like the field to have a correctly spelled name that says it is the paint for the tick labels. Every place that creates, configures, draws with or recolours it should be updated to match. Nothing should change in how the watch face looks or behaves.

The engine holds a group of Paint fields: mHourPaint, mMinutePaint, mSecondPaint, mTickAndCirclePaint, mClockBackgroundPaint, and one for the numeric labels, called mTickLabekPaint. That last one is plainly a typo for "Label". It is set up in the engine's initialisation with the hand colour, a stroke width of 1, anti-aliasing, a round stroke cap, a shadow layer, centred text alignment and a text size of 26. In the drawing loop it is passed to drawText to write "12" for index 0 and the index number otherwise. In the colour-switching branch it is set to cyan in one case and back to mWatchHandColor in the other, in step with the tick-and-circle paint.

Nothing is broken at runtime. The problem is purely naming, so the fix is a straight rename to mTickLabelPaint. I considered giving it a more descriptive name, such as something mentioning hours or numerals. Keeping the "TickLabel" stem is better, though: it matches mTickAndCirclePaint, the local labelTickRadius and the comment about labels, so the name reads alongside the code already there. Merging it into mTickAndCirclePaint is not an option. The two paints are configured differently, and the label paint needs text alignment and a text size the tick paint lacks.

What has to change is every reference: the declaration, the whole initialisation block, the drawText call in the label loop, and both arms of the colour branch. Missing any one of them would be a compile error, not a silent bug, so the compiler backs me up on completeness. The field is private to the engine, so no class outside ActivityWatchFace can refer to it by name. Reflection or string lookups would still be worth a quick search, but that seems unlikely for a Paint field. I'm changing no values: colour, stroke, shadow, alignment and text size stay exactly as they are, and so do the drawing coordinates and the +10 baseline offset.

There are no edge cases in behaviour, because the field keeps the same type, the same initial value and the same use sites. The ambient and low-bit handling that recolours the paint keeps the same order and targets.

A test can't really tell a rename apart. The useful check is that the project builds and the face renders unchanged. The labels should still appear at the same positions in the hand colour, and they should still switch to cyan and back together with the ticks when the colour branch flips. A screenshot comparison before and after would pin that down if the project has one. Otherwise a manual look on both colour paths is enough.